The wash screen has two problems. When the washer starts navigation, the destination name passed to the route planner is taken from whichever server reply was parsed last. That is not necessarily the reply that actually supplied the destination, so the label can be wrong. Also, if the washer leaves the screen before an address has been resolved, location updates keep running. The finished screen also stays in memory because the static activity list still holds it. Navigation should always name the real destination, and leaving the screen should stop location updates and release the screen.

Today the location listener stays registered until a reverse geocode succeeds. Every fix that is not a server error sends a new wash request and re-centres the map. If no address is ever resolved, for example because lookups fail or the washer backs out quickly, nothing stops the updates. The activity also has no teardown of its own, and the static activityList keeps a reference to it, so the GPS work and the whole screen outlive what the user sees.

The navigation start builds eNode from toLongitude and toLatitude, which are kept from the 10011 response. The name, however, is read from income.list.site at call time. income is overwritten by every parsed response, so by the time the washer taps navigate it may hold something unrelated, and the destination label ends up mismatched with the coordinates. The simplest fix follows the pattern already used for toLatitude, toLongitude and phone: I keep a site field, assign it in the same 10011 success branch, and use it when building the node. Before that response arrives, both the end coordinates and the name stay at their defaults, 0 and null, which is consistent. I prefer this to keeping a separate copy of income per request code, because only the one string is needed.

For the lifecycle, I override onDestroy to unregister mListener, stop locationService, and remove this activity from activityList before calling super. I considered stopping in onPause or onStop. But navigation launches another screen, and the washer comes back to this one, so pausing would cut off updates that the existing design expects to run until an address resolves. Destroy matches the intended lifetime.

One edge case is that the address may already have been resolved, in which case the listener was already unregistered and the service already stopped. Calling both again should probably be harmless, but I still need to check how locationService handles a second unregister or stop. I also need to confirm where the activity is added to activityList, probably in onCreate or the base class, so that removing it here is the right counterpart. The comments on the listener and the reverse-geocode callback have to mention onDestroy as the second way updates stop.

A test should open the wash screen from the orders list and record the location-update listener count before it starts. It should check that the count rises by one after setup and returns to the original value after pause, stop and destroy. It should also check that the destroyed activity is no longer in WashCarActivity.activityList.